The countdown and timing code in the wheel screen, and in the matching screens for extra spins and scratch cards, carries redundant steps. These include a timer field that is set to null and then reassigned on the very next line, throwaway temporaries in the "one hour from now" calculation, and a needless variable in the spin-count decrement. The cleanup should leave behaviour exactly as it is and make the code easier to read and maintain.

In the countdown scheduling, when countdownTimer is not null, the code cancels it, sets the field to null and then immediately assigns a new Timer. The null assignment does nothing, so I drop it and keep cancel followed by new Timer. getNewTime starts with a local at 0, builds a separate Date, sets the calendar, adds one hour via HOUR_OF_DAY and copies the millis into the local before returning it. I pass new Date() straight to setTime and return calendar.getTimeInMillis(). The spin decrement keeps a local minus equal to 1, which I inline as mOldSpin - 1. The default of 10, the order of saving before the wheel starts, and the editor.apply call all stay as they are.

None of this changes behaviour. The same one-line cleanup of the timer applies to startCountdown in GainSomeS and ScratchCardAct. GainSomeS's getNewTime also goes through calendar.getTimeInMillis instead of getTime().getTime(), and it still adds three minutes. A test could check that getNewTime returns roughly the current time plus one hour. It could also check that a spin writes the previous count minus one, or 9 when nothing is stored yet.